The InsQna inquiry screen, like several other activities, wraps each findViewById call in an explicit cast such as (LinearLayout) or (EditText). That adds noise and can trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In InsQna's setup, the category layout, category text, title and content inputs, and submit button are each fetched with findViewById and cast by hand to the field's type. The back button is cast to ImageView only so setOnClickListener can be called on it. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, provided the project compiles against an SDK where that signature applies. I'd confirm that before dropping them. For the back button, setOnClickListener is a View method, so no cast is needed at all.

I'm changing only the casts. The deviceId check, the finishAffinity early return, and the listener wiring (FinishClickListener, InquiryTypeClickListener, InquiryClickListener) stay exactly as they are. The same cleanup goes into InsBamStar, InsAds, MyPage and other activities at the same time. One edge case: a layout view whose real class doesn't match its field now fails with a ClassCastException at the assignment rather than at an explicit cast, which is in practice no different. There is nothing new to test. It's enough that the project builds and each screen opens and wires its buttons as before.